The card test class labels itself and its test methods with "job" numbers: its class comment says "Jobs 12-16", and the methods carry prefixes such as job12_ and job16_. These numbers point to an external list that readers of the tests cannot see. They add noise to test reports and break whenever the list is renumbered. I want the card tests, and the sibling job test classes for login, payments, stock, money transfer, hosting and agents, to be described only by the behaviour they cover, with no numbering scheme in class comments or method names.

Right now the class comment on CardJobsTest begins "Jobs 12-16:" and then lists what the class covers: linked cards, banks and wallets; balance; add money; own-account push; third-party card transfer. Each test method carries the matching number as a prefix: job12_linkCardsBanksAndWallets, job13_checkCardAndBankBalance, job14_addMoneyFromOwnCardAndBank, job15_pushToOwnCardBankAndWallet and job16_thirdPartyCardTransfer. The descriptive part of each name already says what the test does, so the number only ties the name to an outside index. That index means nothing to someone reading the code or a failing test report.

The smallest honest fix is to drop the prefix and keep the descriptive part. Renaming the methods more broadly would make the change harder to review. Keeping the numbers and explaining them in a comment would still leave names that go stale whenever the list is reordered. In the class comment I keep the behaviour list as it is and only remove the "Jobs 12-16:" lead, with the first word capitalised. The test bodies stay untouched, because this is purely a naming change.

The same pattern appears elsewhere, so the edit has to cover those classes too, or the suite ends up inconsistent. PaymentJobsTest, StockJobsTest, LoginJobsTest, HostJobsTest and MoneyTransferJobsTest carry "Jobs …" or "Job 21" in their class comments. AgentJobsTest has "Job 25"/"Job 26" in per-test comments, and job25_/job26_ method prefixes as well. In AgentJobsTest, the comments that begin "Job 25, merchant:" and "Job 25, quick sheets:" keep their descriptive remainder with a capitalised first word. The class names themselves still contain "Jobs"; I leave them alone because that word describes user tasks, not a numbering.

The methods are probably invoked only by the JUnit runner through @Test, so a rename should break nothing. Still, I should search the project for any literal reference to the old names, such as test filters in build scripts, CI configuration or documentation, and update it. No new test is needed. The existing tests keep pinning down the same behaviour, and the check is simply that the suite compiles and runs with the same set of tests under the new names.